EffectFilter (and similar effect groups) no longer compiles: the capture-mode contract for filters now lives in the `basic` filter package and exposes a Kotlin property rather than a setter method. The effect filter must keep handing the capture flag to whichever effect is active, both when the flag changes and when a new effect is swapped in.

Today EffectFilter imports CapturingFilter from `media.filter.base` and calls `setCapturing(...)` on the current filter in two places. One is the `isCapturing` setter, which forwards only to the current filter. The other is the filter-switch path, which replays the stored flag and the last face info onto a newly chosen filter. The interface now sits in `media.filter.basic` and declares `var isCapturing: Boolean`. So the old import no longer resolves, and the method call has no target. I fix the import and turn both calls into property assignments. That keeps the `is CapturingFilter` checks and the replay order the same, since MMCV info is still set after the capture flag.

I could add a `setCapturing` bridge on the interface instead. But SpecialEffectFilter is moving to the property form at the same time, and one style is cleaner. Any remaining implementers of the old interface probably need to move to the new package too, and that still needs a look. A test should check that toggling capture reaches the active filter, and that a filter chosen while capturing starts with `isCapturing` true.